In the meeting detail screen, the attendee popup keeps showing the attendee list from the first time it was opened. When the meeting data loads again, the popup still shows the old attendees. It should show the attendees from the most recent load.

Right now, when the attendees arrive, the method that renders them into mLlContainer also saves the list in the `attendees` field. showDetail builds a ShowHuiYiRyPopwindow only when `popup` is null and reuses it afterwards. The popup is built with whatever list existed at the first click, so a later load updates `attendees` but never reaches the popup. The old comment on showDetail even describes reuse after that first click. The fix is to set `popup` to null in the same place `attendees` is reassigned. The next click then builds a fresh popup from the new list, and clicks between loads still reuse one instance. I prefer this to building a new popup on every click because it keeps the reuse. It also means I don't need to know whether ShowHuiYiRyPopwindow can take a new list.

There is an edge case I should check. If the popup is open when a reload happens, dropping the reference without dismissing it probably leaves the old window on screen until the user closes it. I also need to update both comments so they describe the per-load lifetime. A test should load one attendee list and click, then load a different list and click again, and confirm the second popup shows the new list. It should also confirm that two clicks with no load in between reuse the same instance.